Item elements, such as the diamond-iron sword, expose their registered item through a static field named `block`. That name is misleading for things that are not blocks, and it makes item code and tests confusing to read. Item holders should be named for what they hold, consistently across the mod's items.

The sword element declares an `@ObjectHolder("thelegendofthebraveii:diamondironsword")` static final `Item` called `block`, which Forge fills in once registration happens. The tier's `func_200924_f` builds its repair ingredient from `MCreatorDiamondiron.block`. So the field is an `Item` in every case, and only the name is wrong. I am renaming the holder to `item` in this element. The repair-ingredient reference also has to follow the rename in `MCreatorDiamondiron`. The holder path string and `setRegistryName("diamondironsword")` stay the same, so registration is not affected. Keeping a deprecated `block` alias is still possible, because an object holder is injected per field and a second field would need only its own annotation.

The rename has to happen in every item element at the same time: the other diamond-iron tools, the armour and refined-iron pieces, and anything else that reads `.block` on an item element. The tests that reference these fields need updating as well. Block elements probably keep `block`, and I still need to check them. The repair ingredient is built on each call, so it still resolves the holder lazily. A test should confirm that the sword's ingredient matches the diamond-iron item.